When the message screen goes away and the presenter is unsubscribed, a message list request that is still running is not cancelled. Its result can still reach the view and context after the screen has closed. Unsubscribing should stop any pending message list request so no callbacks arrive after teardown and the screen is not kept alive.

The unSubscribe() method has an inverted check: it calls dispose() only when compositeDisposable is already disposed, so a live container is never cleaned up. Even with that check fixed, getMessageList() would not be covered. It subscribes to serviceManager.getMessages(map) and throws away the returned Disposable, so nothing can cancel it. Both consumers call mMessageView and mContext, so a late reply or error after teardown would still hit the view. I'm negating the isDisposed() check and wrapping the subscription in compositeDisposable.add(...). Keeping the existing container matches the shape unSubscribe() already has, instead of holding a separate field just for this request.

One edge case: getMessageList() now dereferences compositeDisposable. If it is called before subscribe() creates the container, it probably throws, so I need to check that subscribe() always runs first. After dispose(), a CompositeDisposable disposes anything added to it at once. So whether a later subscribe() creates a new instance needs a look. A test should check that unSubscribe() while a request is pending means neither getMessageListFailed nor getMessageListError reaches the view.